The member picker shows only bare nicknames in a plain checkbox list, so it looks nothing like the rest of the contact screens. Its single-choice mode still needs a second tap on the confirm button. People already in a team appear as selectable. The confirm button never shows how many people are picked. There is also no way to use this picker to add people to an existing team from that team's page. I want the same contact-list look used elsewhere, with a real multi-select mode and a pick-on-tap single mode. Existing members should be shown but not tickable, the confirm button should show the running count, and adding the picked people to a given team should work.

Today `SelMemberFragmentActivity` reads `choiceType` once and uses it to set the `ListView` choice mode: 1 means single, anything else means multiple. When `get_contact_list` returns, it filters out `filterUidList` and, when `hide_noactive` is set, the inactive users. It then builds an `ArrayAdapter` of nicknames. `done()` rebuilds the pick each time from the `userselList` extra plus whatever `getCheckedItemPositions` reports. Because of that, the preselected people are never visible as ticked, and a preselected person ticked again would be counted twice. The outcome branches are `creat_team`, `from_widget_call`, and returning the list. Nothing covers adding to an existing team.

The cause is the stock adapter and its choice mode, which cannot show avatars, disable rows, or report changes. I will move the list to `XtomListView` with `MyContactListAdapter`. That adapter takes a list type and the old `choiceType`, and it already has hooks for the selected list, ids that cannot be ticked, the filter list, and a selection listener. I will keep a single `userselList` field, seeded from the extra in `getExras()`, and hand that same list to the adapter. Ticking then edits the one list that `done()` copies, which removes the merge step and the double-counting. The listener only needs to relabel the button as the base text followed by the count in brackets. I am not going to keep the `SparseBooleanArray` approach and only bolt a disabled state on top, because that leaves preselection out of sync with the ticks.

The mode switch moves from `choiceType` to a new `list_type` extra. When it is 2, taps tick rows through the adapter. Otherwise an item click clears `userselList`, adds the tapped user and calls `done()` at once. This changes the defaults: a caller that passed no `choiceType` used to get multiple choice, and will now get single pick unless it passes `list_type` 2. Every caller still needs a look and probably an update. The single-pick click uses `users.get(position)` directly. If `XtomListView` adds a header row, the position would be offset, so I need to check that. The client-side filtering in the success callback stays as it is. The callback now just fills `users` and calls `notifyDataSetChanged()`, since the adapter is created up front in `setListener()`.

For adding to a team I am introducing a `team_add` extra, checked in `done()` after `creat_team` and before `from_widget_call`. It posts `add_workgroup_member` with the token, `workgroup_id` taken from the `groupinfo` parcelable's `getGroup_id()`, and the comma-joined client ids. I will pull that join out of `creatTeam` into a static `uids` helper so both requests share it. The request uses id 3. On success the callback calls `getApplicationContext().add_group_after(...)` with the group id and those uids, which probably brings the locally held group up to date. It then shows the server message and finishes. The final `else` branch still treats the result as a created `Group`, so id 3 has to be matched before it.

Edge cases to watch. An empty selection must still produce "请选择成员". `haved_ids` and `filterUidList` may be null, so the adapter setters need to tolerate that. A `team_add` caller that omits `groupinfo` would fail on the `getGroup_id()` call, so callers must always send it. The widget call path still takes the first picked user, which in single mode is the tapped one. In multi mode, though, it is whoever comes first in `userselList`, and a preselected person would come before anyone ticked.

A test should check several things. Preselected users appear ticked and are returned exactly once. Users in `haved_ids` cannot be ticked. The button reads the base text plus the live count. A single-mode tap returns that one user without the confirm button. `team_add` sends `add_workgroup_member` with the right `workgroup_id` and a comma-separated `uids`, then finishes. `creat_team` still sends the same parameters as before.